The tick procedures for the marine animals, such as BlueWhaleTickUpdateProcedure and its siblings for the ancient mother, vaquita, porpoise and spinner dolphin, test the entity's type and then cast it again by hand every time they trigger an animation. The cast repeats the type check in a second place that can drift apart from the first. These procedures should read more cleanly and consistently, with no change to animation chances, triggered animations or the fluke whip push.

While the entity is in water (m_20069_), BlueWhaleTickUpdateProcedure makes four independent rounded rolls. A roll that comes up 5 sets "turn1", "turn2", "spyhopping" or "flukewhip" on the whale. Each site checks `entity instanceof BlueWhaleEntity` and then casts with `((BlueWhaleEntity) entity)` to call setAnimation. That names the type twice per site. If someone edits one copy and not the other, the check and the cast stop matching. Nothing is broken today; this is a readability and consistency cleanup. I'll use Java's instanceof pattern binding with a local named `animatable`, which removes the cast. Each pattern variable is scoped to its own `if`, so reusing the name in all four places doesn't clash. In the three combined conditions the binding comes after the `&&`, and that is fine because it is only read inside the body. This needs Java 16 or later, which the project probably already targets, but I should confirm that in the build settings.

Behaviour must stay exactly the same. The rolls, their bounds of 3000, 3100, 4000 and 4200, and the target value 5 are unchanged. The fluke whip block keeps its inner type check, so the push after it still runs for any entity that hits the roll. The same pattern appears in the ancient mother, vaquita, Burmeister porpoise and spinner dolphin procedures, and probably in other tick procedures too, so I'll apply the change to all of them together. Compiling is the main check. A test, if I write one, should confirm that a non-BlueWhaleEntity never gets setAnimation called, and that a successful fluke whip roll still applies the push.